The island owner's test in StoryRoundTest, where the owner runs the vote and ends the round from the room's vertical menu, does not behave like a real user. It clicks menu items by calling them directly, whether or not a finger could reach them. On the default 640 dp screen, the open menu's items are taller than the space the room leaves above the menu's button, so the test passes even when the layout would block a real tap. The test should tap what a user can actually tap, on a phone where the layout fits. It should also end the round from the menu while it is still open.

Right now the test opens the vertical menu with Screens.click on its last child, the button. It waits for "发起投票" to exist, then clicks it. Later it clicks the button again, waits for "结束游戏" to be shown, and clicks that. Screens.click probably calls performClick on the view, so it ignores position, overlap and slide-in animation. That is why the test can't tell whether the owner could really reach these items. On 640 dp the open menu's items don't fit above the button, so a real touch would miss or hit something else, and the test would never notice.

I'm switching these interactions to Screens.tap, which I take to mean a touch delivered at the view's on-screen position. With that, geometry starts to matter. I'm pinning the test to a phone 800 dp high with @Config qualifiers w360dp-h800dp-xhdpi, so the items have room above the button. I'll put the reason in the javadoc so nobody drops the qualifier later. I won't shrink the menu or change the layout, because nothing in the app is changing and the issue is the test's screen size.

A tap during the slide-in animation could land where the item is going to be, not where it is. So the wait also checks that the item's parent has a translationY of 0, meaning it has slid in, before I screenshot and tap. The vote dialogs stay as they are, using Screens.click on the dialog OK button, since those are ordinary dialog buttons and not part of this problem.

For ending the round, I'm not reopening the menu any more. The old code clicked the button a second time, and with real taps that would probably close the still-open menu, not open it. So the test taps "结束游戏" straight from the open menu. That relies on the menu staying open after the vote dialogs close, which I should check in the menu's code. The test needs to show that both menu items are reachable by a real tap on an 800 dp phone and that each one still leads to its dialog: the vote dialog first, then the confirm dialog.